Several data binding classes, the notifications binding among them, do not compile. Their constructors run view-mapping statements before the superclass constructor call. Some refer to a layout field under the wrong name. They also leave abstract binding methods unimplemented. Each binding needs to build and behave the same way at runtime, so the screens that use them work again.

Today the public NotificationsBinding constructor calls mapBindings into a local array and then calls super with casts from that array. Java rejects any statement before super(...), so the class cannot compile. It then calls setTag(null) on rootLayout, but the ConstraintLayout inherited from ContentBaseBinding is probably named constraintLayout, which I still need to check against ContentBaseBinding. The class also lacks setVariable and onFieldChange, which the binding base class probably declares abstract.

Inlining mapBindings into the super arguments would not work, because the array feeds four casts and mapping again would retag views. Instead I keep the public two-argument constructor and have it delegate through this(...). A private static helper does the one mapBindings call with the same 4 slots and VIEWS_WITH_IDS. A private three-argument constructor takes the array and calls super first with the same slot-to-parameter order. The two overrides return false, since this layout has no variables or observed fields. The same pattern applies to the other bindings, such as FriendsFragmentBinding and AttachmentBinding, where the order of super's arguments must stay unchanged. A test should inflate the layout and check that the root carries the binding under BindingKeys.dataBinding, that the layout's tag is cleared, and that setVariable returns false.